FacilityLabelView fetches its text and background colors, and the matched room-type drawable, using raw integer resource IDs. These numbers say nothing about which color they mean. They also break without warning whenever the resource table is regenerated and the IDs move. The other label views and the calendar view are moving to named resource references, and this class should do the same. Every label kind should keep exactly the same look it has today, and a reused view should still never carry over the style of a previous label.

Right now FacilityLabelView passes literal integers such as 2131099840, 2131100739, 2131099837, 2131099838, 2131099839, 2131099944 and the drawable 2131230953 to ResourcesCompat.getColor and getDrawable. The default text color, the two setters shown, and both branches of setRoomTypeLabel all depend on these values. Nothing ties the integers to the resources they point at. If the generated R class is rebuilt with different numbering, these calls will quietly load the wrong color or fail at runtime, and no reader can tell which color is meant.

The fix is to import net.brisavik.android.R and swap each literal for its symbolic constant. That means R.color.facility_label_view_color for the default, R.color.light_text_and_ground for the shared white-ish text, and R.color.facility_label_view_color_2, _3 and _4 for the three flat backgrounds. The matched room type gets R.color.review_adapter_color and R.drawable.facility_label_view_image. The mapping has to be one-to-one with the current numbers. 2131100739 is reused three times here and also in OnlineCardSettlementLabelView and CalendarView, and it becomes light_text_and_ground everywhere. I keep the names consistent with what the sibling views use. I could add named constants inside the class instead, but that would still hard-code the numbers. The R reference is the only option that stays correct across builds.

I keep the behaviour the same. Each setter still sets both text and background, as the comment promises. The non-matching room-type branch still calls setBackgroundColor, which replaces any earlier drawable. I don't touch the calls to setText or to PlanBadgeUtils. The names review_adapter_color and facility_label_view_color_N are not very descriptive, but they must match entries that already exist in the resource files. Those still need a check that each name resolves to the same value the old ID pointed to.

For a test, I would inflate the view in a Robolectric or instrumented test and call each setter. Then I check that the text color and background match the named resources. I also check that calling setRoomTypeLabel with true and then with false leaves a ColorDrawable background, so the drawable does not leak across reuse.